The heat-stroke alert lookup returns bare numeric status codes (3, 1, 9 and 0) and compares the day's status against bare 3 and 1. Readers have to guess what each number means, and the codes can drift out of step with the rest of the project, which probably defines these statuses centrally. I want this method to express every status through the project's shared named heat-stroke statuses. It should return exactly the same values in every case, so callers and stored data are unaffected.

Right now the method loops over the alert data. For each entry it picks the day1 or day2 status. A status of 3 at a matching controlPlaceNumber returns 3 at once, since the comment says that status applies to the whole area. A status of 1 returns 1 in two cases: the applicable weather-area list is null or empty and the control place matches, or the list contains the device's weatherAreaCode. If nothing matches, a day2 lookup before 17:00 returns 9, and everything else returns 0. All four codes are written as literals in the return statements, and 3 and 1 in the comparisons as well, so nothing ties them to their meaning except the comments.

I plan to replace each literal with the matching constant in Const.HeatStroke: the special alert for 3, the ordinary alert for 1, STATUS_OUT_OF_TIME for 9, and STATUS_NONE for 0. The comparisons and the returns should use the same constants so the two sides cannot diverge. Nothing else in the file needs to change, so those constants probably already exist. I still need to confirm they are defined with exactly the values 3, 1, 9 and 0. I also want to see how callers compare the result, because if they still use literals this change only helps partway. The name for 9 is a bit unclear for a case that fires before 17:00, but the value is what matters here.

Control flow, the 17:00 cutoff and the null and empty-list handling stay exactly as they are. A test should pin each branch's return value: 3 for a matching special alert, 1 for both alert paths, 9 for day2 at 16:59 with no match, and 0 for day2 at 17:00 and for an unmatched day1 lookup.